The classroom discussion tests cover opening a class, reading, liking and starting discussions (jobs 6, 13, 14, 18, 20). Nothing checks the per-row menu on a discussion in the class list. That menu should let a member add someone else's discussion to their watchlist and delete a discussion they wrote themselves. The delete option should not appear on other people's discussions. Both actions need to reach the server and show up in the app. Please cover jobs 15 and 16 end to end so a regression in either action is caught.

DiscussionTest runs the app under Robolectric against a StubServer whose store I can seed and query. Existing tests open a class with openClass(), find rows with rowOf, and wait with AppDriver.idleUntil on visible texts or store state. Nothing exercises the three-dot control, ivElementDiscussionListItemDots, on a discussion row. That control opens a popup with a watchlist entry and a delete entry. So jobs 15 and 16 have no coverage, and I want one test that covers both, since they share the same menu.

For setup, I add a second discussion owned by user 106 to the store before opening the class, titled "My question" in classroom 61. Member 106 is the user the earlier comment test checks as the author, so this row counts as the user's own. I keep its id so I can check its is_active later. The existing "Homework doubts" row, whose id is held in did, stands in for someone else's discussion. On that row I first check that tvElementDiscussionListDelete is GONE, because members must not be able to delete others' posts. Then I click tvElementDiscussionWatchList and confirm the dialog. I wait for the toast "Added to watchlist." and check that the discussion_watchlist table has a row for that did with institute_user_id 106. On my own row I click delete and confirm. I wait until the store shows is_active as "0", which suggests a soft delete rather than a removed row. Then I check that the title no longer shows in the activity.

The popup is a PopupWindow rather than a view in the activity hierarchy, so I get it through the shadow application's getLatestPopupWindow and take its content view. A small rowMenu helper does the click and returns that view. Both actions ask for confirmation, probably through an androidx AlertDialog. A dialogPositive helper casts ShadowDialog.getLatestDialog() to that type, clicks BUTTON_POSITIVE, and idles the main looper so the click handler runs before I start polling. If the app actually uses a framework AlertDialog, the cast fails and I will switch it.

This needs imports for RuntimeEnvironment, ShadowDialog and ShadowToast. I also update the class doc so it lists jobs 13-16.